Each Robolectric test class carries its own copy of the same polling wait loop, and the text-view search helper is duplicated too. When the timeout or the polling pace needs to change, every copy has to be edited, and the copies have already drifted apart. The tests should share one wait and one view search so they behave alike and change in one place.

In this test class, until polls its condition. On each round it calls idle(), sleeps 25 ms, and fails with "timed out" after 2401 rounds. RideRunTest, LoginJobsTest, HomeJobsTest and Screens hold the same loop; they differ only in the step they run each round. WalletJobsTest sleeps 20 ms after idle(50). ParcelBookingTest waits against a 60-second wall clock instead of counting rounds. The find helper lives in both WalletJobsTest and ParcelBookingTest. I'll put one until on TestBackend that takes the condition and a Runnable for the per-round step, with a 25 ms sleep and the 2400 limit. I'll move find there as well.

Each caller keeps its own step and passes it as a method reference or lambda. Here that is RideJobsTest::idle. I'm keeping the local until wrappers so their call sites stay the same. This means Wallet's sleep goes from 20 to 25 ms, and Parcel's deadline becomes a round count. While I'm in this file I'll import Field instead of using the fully qualified reflection name. A test should check that waits still pass and still fail with "timed out".